In ContextClassLoaders, the static methods that manage a per-thread stack of context class loaders (stackFor, loaderFor, pushLoader, popLoader) all name their Thread parameter "ft". The name is unclear and suggests a specific kind of thread. In fact these methods accept any Thread and work on its context class loader. The request is to give that parameter a plain, descriptive name in every one of these methods, so the code and its signatures are easier to read and maintain. Behaviour must not change at all.

The class keeps a synchronized IdentityHashMap from each thread to a Stack of LoaderEntry objects. stackFor looks up a thread's stack. loaderFor returns the loader on top of that stack, and falls back to the thread's own getContextClassLoader when the stack is missing, empty, or holds a null loader. pushLoader records the previous and new loaders, clears caches when the loader changes, and calls setContextClassLoader. popLoader reverses this, removes the map entry once the stack is empty, and logs. Every one of these takes a Thread called "ft". The abbreviation is unclear and says nothing about what the argument is. pushCurrentLoader simply passes Thread.currentThread(), so the methods are clearly meant for any thread.

I plan a pure rename of the parameter to "thread" in all four methods, together with every use inside them: the map get, put and remove calls, getContextClassLoader, setContextClassLoader, and the two log messages that append the thread. "currentThread" would be wrong, because callers can pass threads other than the current one. Something longer like "targetThread" adds nothing here. "thread" reads naturally next to the Thread type and does not shadow any field I can see.

The main risk is a missed occurrence. If I miss one in a method, the old name no longer exists there and the compiler rejects it, so partial renames cannot slip through silently. The map is identity-keyed and the keys are still the same objects, so lookup, put and remove behave as before. Parameter names are not part of the binary signature, so callers elsewhere do not change. It is still worth a quick search for reflection or documentation that mentions "ft", though that seems unlikely. I will leave the logging calls and the strings table exactly as they are. Only the variable appended to the messages changes name, not its value.

No new behaviour needs testing. Any existing tests of push and pop should pass unchanged. A test could still check that pushing and then popping on a thread other than the current one restores that thread's original context class loader, that popLoader returns null when the stack is empty, and that loaderFor falls back to getContextClassLoader when no stack exists.